The thread list callback wrappers, BookmarkRef among them, are still typed against the old display model in the `app.main.presentation.threadlist.adapter.display` package. The view model now works with the thread item types in `app.thread.display`. The callbacks need to accept those holders so bookmark clicks on deal threads still compile and reach `ThreadListViewModel`.

BookmarkRef is a `FunctionReference` that also implements `Function1` over the deal base data holder. In `invoke` it passes the holder straight to `viewModel.onBookmarkButtonClicked`. Its generic argument and its parameter both use `ThreadDisplayModel.Deal.Base.DataHolder`, imported from the old display package. Since the thread display types have moved to `app.thread.display` as `ThreadItem`, the deal holder type to match is probably `ThreadItem.DealThreadItem.Base.DataHolder`. So I swap the import and retype both the generic argument and the parameter to it.

I keep the `FunctionReference` constructor arguments as they are, including the descriptor string that still mentions `ThreadDisplayModel`. They are metadata and don't affect the forwarding, and changing them is a separate question. The sibling wrappers need the same retyping. GetDealRef, the vote refs and BookmarkFunctionThree take the deal holder. BookmarkRef2 and BookmarkRef3 take `ThreadItem.GroupThreadItem.Base.DataHolder`, because the group variant is still separate. A test should check that invoking BookmarkRef with a deal holder calls `onBookmarkButtonClicked` exactly once with that same instance.